The hand-written Moshi adapters, among them the one for RequestAddIdProof, raise their null and missing-field errors through a JsonErrors helper. That helper is imported from a different package in different files (jsonutil in some, sm in others). Each adapter should instead report these errors through Moshi's own helpers, so that all of them depend on the library alone and stop leaning on scattered local copies. The error behaviour has to stay the same. A present null and an absent key must both still fail, and the message must still name the Kotlin property and the JSON key.

Right now RequestAddIdProofJsonAdapter reads four string fields: frontUrl, identityProofNumber, identityProofType and otpHash. An explicit JSON null throws JsonErrors.unexpectedNull(property, jsonName, reader) inside the selectName loop. Once endObject is reached, any field that is still null throws JsonErrors.missingProperty with the same arguments. Unknown keys are skipped, and a repeated key keeps its last value. The only problem is where JsonErrors comes from. This file imports it from jsonutil, while the bank account adapter imports it from sm, so the same helper apparently lives in more than one local package. Moshi already ships this functionality as com.squareup.moshi.internal.Util with unexpectedNull and missingProperty.

I'm pointing every call at Util and replacing the import. I'm not consolidating the local helpers into one shared package, because that would keep a private copy of something the library already supplies. Util takes the same three arguments (property name, JSON name, reader), so every call site keeps its strings exactly. The parse logic and the set of keys stay as they are, and only the class that builds the exception changes. Util sits in an internal package, so there is some risk a future Moshi upgrade moves it. I'm accepting that, because generated adapters use the same helpers.

The same swap has to happen in RequestBankAccountJsonAdapter and in both BankAccountDetailJsonAdapter variants, along with the other adapters still importing JsonErrors. After that I need to check whether the jsonutil and sm helper files can be deleted. A test should feed each adapter one JSON object where a key is null and another where a key is absent. It should assert that a JsonDataException is thrown and that the message contains both names, for example "frontUrl" and "front_url". It should also confirm that a well-formed object with an extra unknown key still parses.